The simplet front end that MainClass.simpletMain starts only prints that the family's scripts are not installed. It should instead open the gsauce IP address configuration window, so a single-purpose camera build gives users a working tool rather than an error message.

Today Simplet has an empty constructor, and its main only writes "The <family> scripts are not installed." to stderr, using MainClass.getFamily(). So the simplet entry point does nothing useful. SimpleGsauceWindow already exists. From its constructor arguments it probably needs a client object that it can call back when it is finished, plus a logo Bitmap. Making Simplet implement WaitForClient lets Simplet itself be that client. A separate adapter class would add nothing here.

main has to set Script.pictureManager to a new PictureManager("") before it loads "CompanyLogo". That way getImage has something to read from, and it may throw NoSuchImageException, which main now declares. When the window calls restartClient, the program should end whatever the boolean is, so it just exits. The other two window arguments go in as null, and I should check that SimpleGsauceWindow accepts that. The MainClass import is no longer needed. A test would check that the window opens with the logo and that restartClient ends the process.